The snackbar checks in the main screen tests depend on wall-clock animation timing. They advance the main looper by a fixed second and hope the previous snackbar has slid out and the new one has appeared. These checks should be deterministic and not rely on guessed animation durations.

Right now the `snackbar(name)` helper in `MainScreenTest` calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The comment explains why: a new snackbar only shows once the one before it has slid out. So the test guesses that one second covers the slide-out and slide-in. That ties the test to animation timings it doesn't own. If the durations change, or several snackbars queue up, it breaks quietly.

I'll make the environment skip the animation instead. When an accessibility service is enabled, a snackbar shows and goes without sliding. I'll add a `Host.screenReader()` helper that registers a dummy `AccessibilityServiceInfo` on the shadow `AccessibilityManager`. Then a plain `idleMainLooper()` is enough, and the `TimeUnit` import goes away. The call must come in `setUp` before `launch()`, since snackbar behaviour is probably decided when each one is shown. `RingtoneTest` likely needs the same setup. The tests should still confirm that the newest snackbar text is visible right after the looper has run.